The syllabus manager screen goes stale after the teacher comes back to it. When the activity resumes, it clears its cached week and detail data, but the week being viewed is not fetched again. The teacher ends up with an empty or outdated week until they navigate away and back. Returning to the screen should reload the currently displayed week from the server, so that changes made elsewhere appear right away. The screen also crashes when the recruit/training type list in the server reply is missing. In that case it should behave as if the list were empty.

In the resume path, the activity clears weekSyllabusMap and detailMap. The comment there says the data is cleared so it gets loaded again and outside changes show up. Nothing actually triggers that load, though. The cache is emptied and the view sits without data until the user changes weeks. The week-selection path records curBeginDate and derives curKey from it. It also has an endDate in hand, but that value isn't kept on the activity. So on resume I know where the week starts, not where it ends.

I'll add a curEndDate field next to curBeginDate and set it alongside curKey in the week-selection code. In resume, after clearing the maps, I'll show Loading and call _product.syllabusLoad with both dates formatted through _df, passing an empty string as the last argument. I'm guarding the call on both dates being non-null. On the very first resume no week has been chosen yet, and the normal initial load probably handles that case, so a second request there would be redundant. I could instead recompute the week end from curBeginDate, but storing the end date the selection code already used avoids re-deriving week boundaries and drifting from them.

Separately, TypeList on ConfigallTea.teaGetRecruitAndTraining comes from JSON.parseObject. If the server omits that field, TypeList is probably null. Then both the size check in the index==1 click branch and the loop in the reply handler throw. I'll treat null as empty in both places. In the click branch, a null list should fall into the "no types" dialog showing NoTypeContent. In the loop, null should simply skip the iteration, leaving TypeforT at the -1 it was just reset to. The nested check in the click branch duplicates the outer one. I'm keeping its shape and just adding the null test to both, so behaviour stays the same.

Tests should pin down several cases. Resuming after a week is selected issues a syllabusLoad for exactly that week's begin and end dates. Resuming before any selection issues none. A recruit/training reply with no TypeList leaves TypeforT at -1. Tapping the set entry with a null list shows the notice dialog instead of crashing.